The order pay screen mishandles a pay reply from the service that reports a status but carries no details of the order to pay. Both the Alipay and the WeChat choices hit this. When it happens, the user should see one clear "支付失败" notice and stay on the pay screen, free to pick the other method and try again. The screen should not close, crash, or send an empty request on to a payment SDK. A reply like this should count as a failed payment, not be treated as if it held a usable order.

When the user taps the pay button on OrderPayActivity, the app asks the service for the payment data and then hands it to the Alipay or WeChat side. A reply such as a PayRsp with Status 1, an empty ErrorMsg and nothing about the order is probably read as a success on the strength of the status alone. The code then goes on as if the order fields were there. Depending on the method, that likely ends in a null dereference, an empty PayReq going to LocalWXAPI, or the screen finishing. I need to find where each method's reply is parsed and add a check that the order data is present before anything moves on. If it is missing, the code should fall back to "支付失败", because ErrorMsg is empty and gives no text to show.

The harness's normal stub service probably always returns well-formed replies, so it cannot produce this case. In the test I start a small HttpServer on 127.0.0.1 with port 0, have it return the bare PayRsp, and point Global.serviceAddress at it. At the end I stop it and call Harness.server() so later tests get the usual service back. A local server keeps the real request and parse path in play; calling the parsing code directly would skip that path.

The test opens pay for order PN20260003 and checks Alipay, then pays and waits for exactly one toast. This shows the first failure is reported once and leaves the screen usable. It then switches to WeChat, pays again, and waits for a second toast. The latest toast must be "支付失败" and the activity must not be finishing, which pins down that both methods fail softly and the user can retry on the same screen. The test also needs Global, HttpServer and InetSocketAddress imported; the other edits in this batch are unrelated to this screen.